Several composable helpers store the shared full-width modifier, `androidx.compose.foundation.layout.c_2.a`, in locals typed as the concrete `FillElement` class. They also store the composer's empty sentinel, `ComposerConstants.EMPTY`, under different, inconsistent marker types from one file to the next. These declarations tie the code to specific implementation classes rather than to what the values are used for, and they probably don't line up with how those values are actually declared. The code should depend only on the public modifier contract and the sentinel's identity, so it builds cleanly and behaves as it does now.

In this file, the row and text-field builders each read `androidx.compose.foundation.layout.c_2.a` into a local typed `FillElement`. Examples are `fillWidth` in the first composable and `element2` in the field, channel and labelled-input paths. That local is then used as a modifier. Two other places read `ComposerConstants.EMPTY` into a local typed `ComposerMarker`. They compare it by reference against `composer.rememberedValue()` to decide whether to create and remember a fresh value, such as the `mutableIntState(0)` holder.

The problem is the declared types. `FillElement` is a specific modifier element class, while every consumer here only needs a `Modifier`. It is passed on to layout calls or chained. The sentinel's declared type also varies across the project for the same constant: `ComposerMarker` here, and `ComposeEmptyKey` or even `ComposerConstants` elsewhere, with `EmptyMarker` used for `Composers.EMPTY` in the job card. That inconsistency suggests these local types probably don't match what `c_2.a` and `EMPTY` really expose. Even where they do match, they lean on implementation detail for no benefit.

My fix is to type the fill locals as `androidx.compose.ui.Modifier` and the sentinel locals as plain `Object`. I considered a cast to keep the concrete `FillElement` type, or picking one of the existing marker classes and standardising on it. Both keep the dependency on an implementation type, and a cast could fail at runtime if the field's real type differs. `Modifier` is the public interface all these call sites already accept. The sentinel is only ever used in an `==` identity check against `rememberedValue()`, which returns `Object`, so `Object` is exactly what that comparison needs. The import of `FillElement` is replaced by `Modifier`. I still need to check whether `ComposerMarker` is referenced anywhere else in this file before dropping its import.

For edge cases, I need to confirm that no call site uses a `FillElement`-specific member on these locals or passes them to a parameter declared as `FillElement`. If one does, widening the type would break it. The identity check stays reference equality, so the remember-once behaviour is unchanged. Elsewhere, a file still calls `ComposeEmptyKey.DEFAULT_POLICY`, so that type remains in use there even though its local becomes `Object`. The same edit has to go into the other composable files that use these two patterns: the job card, welcome screens, proofreading settings, memory settings and provider sheet. Any remaining ones also need a search.

For testing, the main check is that the project compiles with no reference to `FillElement` left in these helpers. Beyond that, a UI test should pin down that the rows and text fields still fill the available width. It should also confirm that remembered state survives recomposition. For example, the int state that starts at 0 and the open flag that starts false should not reset when the composable recomposes.